Animated stickers made from a GIF come out wrong in two ways. The playback timing is off: frames do not run for their own durations, so the animation plays at the wrong pace or frames collapse together. Transparent areas also keep showing what earlier frames drew, so ghost images and smears build up as the sticker plays. Each frame of the exported WebP should show only that frame plus the overlay layers, and each should last as long as it did in the source. The code also has to follow the renamed loader, encoder and sticker APIs.

In the animated path, StickerRepository draws each GIF frame into one bitmap, b, through a single Canvas. It scales the frame, applies the sticker's scale and rotation matrix, draws it at the sticker's offset, then draws every placement on top. Last, it scales the result to 512x512 and passes it to encoder.enqueueFrame along with the frameTimeMs value the loader gave for that frame. The bitmap is never cleared between frames. Anything not covered this time stays as it was. That includes transparent pixels in the GIF frame and the area outside the rotated, offset source.

That explains the ghosting. A GIF frame the loader delivers is a full image, and its transparent pixels are meant to replace what was there before. Drawing it onto an uncleared canvas blends it over the old content instead. The overlay layers are drawn again every frame as well, so any translucent parts of them get stacked over and over. I erase b to Color.TRANSPARENT at the top of each frame callback. Allocating a new bitmap per frame would also work, but the canvas is tied to b, and clearing is cheaper.

The timing bug comes from a mismatch in units. The encoder's enqueueFrame expects the time at which the frame ends, in ms from the start. The frame is shown from the previous frame's timestamp, or 0 for the first, until this one. The frame callback supplies frameTimeMs, which this code treats as the frame's own duration. Passing it straight through makes every 100 ms frame claim to end at 100, which is nonsense. I keep a running timestamp that starts at 0, add each frame's time to it, and enqueue the sum. It has to live outside the listener so it carries across frames. Since the loader runs with withLoopCount(1), the sum never needs to reset for a second pass. The duration captured in the frame-info listener stays as it is.

The API I'm calling has also been renamed, so the code must follow it. GifLoader.load becomes open, and onStart, onFrameAvailable and onStop become withFrameInfoListener, withFrameListener and withCompletionListener. The first two gain an extra leading parameter that I ignore. WebPEncoder.factory.create becomes createSequence. On the sticker model, file becomes path and offsetX/offsetY become x/y, and that applies to both the animated and static paths. One thing still needs a look: the quality step now reads sourceSticker.path.length(). The thresholds assume a byte count, as the 6 MB example in the comment shows. If path is a String rather than a File, that gives the character count, and the call has to go through a file before the quality choice means anything.

Some edge cases. If the frame-info callback never fires, duration stays 0 and startEncoding is never called. The encoder then drops the enqueued frames without notice, so the output is empty and is reported as failure. Clearing b doesn't affect the static path, which draws once. Overlay file stickers are still decoded for every frame, and I leave that alone.

A test should take a GIF of a few frames with unequal delays and check that the encoder gets cumulative end timestamps, with the first one equal to the first frame's delay. It should also use a source with transparent regions and a moving opaque shape, and check that pixels drawn in one output frame are transparent in the next one where that frame has transparency. Another check should confirm that an overlay with partial alpha keeps the same pixel values across frames rather than getting darker.